The evaluation loaders, EvaluationsHistoryLoader among them, still type their requests and callbacks against the old in-house call and response classes in app.api2 and http. These loaders should speak Retrofit's own call and response types, so that they line up with how the API interface is meant to be consumed and the legacy wrapper types can eventually be dropped. Loader behaviour must stay exactly as it is.

Right now EvaluationsHistoryLoader takes the result of api.getEvaluationsHistory as an ApiCall. It enqueues an ApiCallback whose onFailure and onResponse take ApiCall and ApiResponse. What I want is for the call variable and both callback parameters to use retrofit2.Call and retrofit2.Response, replacing the app.api2.ApiCall and http.ApiResponse imports. I'm not adding an adapter or a subclass, because that would keep the legacy types alive. A straight type swap is enough, since the loader only calls enqueue and response.code(), and both exist on the Retrofit types. The EvaluationApi method return types and the ApiCallback signatures probably have to move to Retrofit in the same change, or this won't compile. I still need to check that.

The logic itself doesn't change. An invalid reviewId still fails synchronously through isValidRequest. Transport failures still collapse to ConnectionServiceException, and checkResponseCode still runs before parsing. The sibling loaders need the identical edit. A test should pin down that an error status reaches failureCall without parsing, and that a network failure yields ConnectionServiceException.